The view setup in SoundEffectActivity, and in several other activities, still wraps every findViewById call in an explicit cast such as (LinearLayout), (ImageView) or (TextView). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the initialization blocks harder to scan. We want these lookups to read as plain assignments that rely on the inferred type, with no change in behavior, so that the warnings go away and the code matches current Android style across the app.

In onCreate, SoundEffectActivity loads the scale animation and then fetches each control by id. These are the lifting, effect, MAC effect and MAC volume add/dec LinearLayouts, the back ImageView, the mute icon and its TextView, and the five preset icons (BiaoZhun, ChangJiang, ZhengGu, HeSheng, GaoGuai). Every one of those lookups carries a manual cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing and the IDE flags each of them.

The fix is to drop the cast and keep the call and id as they are. The fields already have the specific types, so inference picks the same type the cast named. I'm leaving the ids, the field names, the order of the lookups and the setOnClickListener wiring that follows untouched. The //静音 comment on the mute icon lookup also stays. One alternative would be View Binding or data binding, but that is a much bigger change that touches layouts and build config. Here the aim is only to remove noise, so that is out of scope.

There is one edge case. If a field is declared as a type that doesn't match the actual view, the explicit cast used to fail at that line with a ClassCastException. With inference, the failure still happens at runtime at the same assignment, because of the checked cast the compiler inserts. The behavior is therefore effectively the same. I should confirm the project compiles against a compileSdk where findViewById is generic, which it probably already does given that other lines, like orderButton in SingerActivity, already omit the cast. The same cleanup applies in the other activities: SingerActivity, SingerFenleiElseActivity, SingerSongbysingerActivity, SongPingfenActivity and EntertainmentActivity. It also covers lookups made through an inflated popupView, which go through View.findViewById and are generic in the same way.

No new tests are needed for behavior. A successful build with the redundant-cast inspection quiet is the main check. If there is a UI smoke test that launches the sound effect screen and taps the add/dec layouts and preset icons, it should keep passing, which confirms each field still resolves to the expected view.